The home screen's click handling and tracking code branches on raw card-type numbers: 0 through 7 in the tracking-code switch and in needTrackPosition, 9 for the red-packet card, and 7 for the three-line tool card. The adapter's notice check also compares against a bare 1. Nobody reading these branches can tell which card each number means without cross-referencing the adapter. When a card type is added or renumbered, the fragment can silently disagree with the adapter. I want these checks to refer to the card kinds by name, with one shared definition, and with no change in behaviour.

Right now HomeFragment decides behaviour from the integer returned by getCardType(). In onElementItemClick, type 9 goes straight to WeChatConfig.gotoWXProgramRedPackagePage and tracks "DBYC340858". Further down, type 7 switches the extend fields from typeC/typeId to tool type and position weight. The switch that picks a tracking code maps 0 through 7 to specific "DBYC…" codes, and needTrackPosition returns true for 0, 4, 5 and 6. The adapter's updateNotice has the same habit and compares data.get(1) against 1. The only hint at what the numbers mean is a comment like "Card type 9 opens the mini-program red-packet page".

HomeContentAdapter is the class that owns the card types, because it renders them as view types. So the names belong there as constants: TYPE_CARD_BANNER, TYPE_CARD_NOTICE, TYPE_CARD_TOOL_ONE_LINE, TYPE_CARD_TOOL_TWO_LINE, TYPE_CARD_LIST_HORIZONT, TYPE_CARD_LIST_VERTICAL, TYPE_CARD_LIST_VERTICAL_AD, TYPE_CARD_TOOL_THREE_LINE and TYPE_CARD_RED_PACKAGE. The fragment then refers to HomeContentAdapter.TYPE_CARD_*. I could have put private constants in the fragment or added an enum. Fragment constants would just make a second copy that can drift. An enum would mean converting the int that HomeCardInfoV1 returns and changing the switch shape. Plain int constants slot directly into the existing switch and comparisons.

The main constraint is that the constants must be compile-time constants (static final int with literal values). Otherwise the switch cases will not compile. Each value also has to equal the literal it replaces, or the tracking codes and the red-packet shortcut will quietly move to different cards. I need to double-check that the adapter's constants have exactly these values. I also need to check whether the adapter already uses the same numbers in getItemViewType or onCreateViewHolder, since those places should use the constants too. The element-level check element.getType() == 10 is a different namespace, the element type rather than the card type, so I leave it alone. The "DBYC" codes stay exactly as they are.

A test should pin the mapping rather than the names. For each card type 0–7, the tracking code returned for a card at a given position should match the current code string. needTrackPosition should stay true only for banner, horizontal list, vertical list and vertical ad. A type-9 card should still open the red-packet page without touching its details. updateNotice should still advance only when the second card is a notice card.